The voucher QR prefix "dv:v:" is written out as a string literal three times in the scanner activity. The same kind of hardcoding shows up elsewhere, in intent extra keys and a version number in a log line. The literals can drift apart, and a typo in one would silently break voucher detection. One shared definition is wanted for each of these values.

In QrScanActivity the literal "dv:v:" appears in three places. The rejection path checks it to decide whether to show the wrong-type toast. tryHandleVoucher checks it to tell a voucher apart from a spot QR, and it uses its length to slice off the CSV of voucher codes. If any one of these copies changed or had a typo, detection and parsing would disagree. For example, the substring offset could end up cutting into a code. I'll introduce a single VOUCHER_PREFIX constant, probably in the companion object, and use it in all three places. That way the check and the slicing always move together.

Behavior shouldn't change. Whitespace trimming, dropping empty entries and first-seen de-duplication all stay as they are. The same cleanup applies in the launcher and update screens. Their intent extra keys become constants owned by the receiving activity, and the log line stops hardcoding the current version code. A test should pin that "dv:v: A1, ,B2,A1" still yields [A1, B2], and that a payload without the prefix is rejected.